The hero picker on the choose-titans screen no longer fits the rest of the game code. The project is settling on a single tween engine in place of the several in-house animation helpers it used before. The army-composition message now keys supporting titans by formation position rather than by titan type. The owned-hero list is also being replaced. The picker still relies on the old animation helper, the old titan-type enum and the old hero listing, so it falls out of step. It should build against the current pieces while keeping its behaviour: it filters out heroes that are already assigned, and a returned hero pops into the row.

Today the picker loops over `TitanLogic.getOwnedHeroes(player, true)`, which yields `OwnedHero` entries. A candidate counts as assigned if its id appears among the stat provider's keys. It also counts as assigned if `stats.getCounter(type)` equals `candidate.getId()` for any value of `TitanType`. When a hero is returned, its cell is scaled to 0 around its centre, then tweened back to 1 over 0.3 seconds with `ActionBuilder.to(cell, 2, 0.3F).target(1.0F)` on the screen's tween manager. The cell goes in at index 0 of the row, and highlighting is cleared.

Other screens are already moving from their local `ActionBuilder`/`ActionGroup` variants to the Universal Tween Engine's `Tween` and `Timeline`. `ArmyComposition` now keys `supportingTitans` by `FormationPosition`. The picker should follow rather than keep a bridge to the old APIs. I swap `ActionBuilder.to` for `Tween.to` with the same target object, tween type 2, 0.3F duration and target value. I still need to confirm that the accessor registered for actors on `screen.tweenManager` treats type 2 as scale. I also iterate `FormationPosition.getValues()` for the counter check, and source candidates from `TitanLogic.getSortedHeroes(player, true)`, which returns `Building`. I keep the `true` flag and assume it means the same thing, though that is worth a look. The id comparison against `getCounter` has to stay type-compatible, since the supporting-titans values are longs. Anything else in the loop body that read `OwnedHero` must work on `Building`, so I have to check the rest of the method.

A test should pin down three things. First, a hero is hidden when its id is a stat-provider key. Second, a hero is hidden when it sits in any formation position's counter. Third, an unassigned hero is listed. For the returned-hero path, the test should check that the cell starts at scale 0, reaches 1 after 0.3 seconds of manager updates, lands at index 0, and that highlighting ends up off.